The editor output tests are stricter than they need to be in one place and too loose in another. The save helper fails unless the editor activity is finishing after a save, which is not part of what the tests mean to check. Meanwhile, the check on the saved file only looks at the parent folder and the file extension, so a badly named file would still pass. The tests should check the real save contract: the file path, its name format and its contents. The alpha test should also be easier to read.

Today the `save(int control)` helper paints the canvas blue, clicks the save button, and clicks the JPG or PNG control in the latest dialog. It then asserts `a.isFinishing()` before returning the next started intent. That assertion ties every save test to whether the editor closes itself. The tests only care that a ShareActivity intent comes out carrying a `fileuri` extra that points at a good image, so I'm dropping that assertion and keeping the helper's job to returning the intent.

For the file check, the loop now compares the parent directory with `new File(a.getFilesDir(), "MockupMaker")` and tests `getName().endsWith(type)`. That accepts a name like "xjpg" with no dot, or any odd characters before the extension. I'd rather match the whole path against `a.getFilesDir() + "/MockupMaker/\\w+\\." + type`. One match then fixes the folder, requires a non-empty base name of word characters only, and requires a literal dot before the extension. The files directory goes into the regex unescaped. A dot in it still matches itself, but characters like `+` or `(` in that path would break the match, so this is probably fine under Robolectric but worth remembering. It also rules out hyphens or spaces in generated file names. If the app ever names files that way, the test will say so on purpose. `checkImage` still checks the first byte (0x89 for PNG, 0xFF otherwise) and decodes the bitmap, so the contents stay covered.

The alpha test sets the seek bar to 40 and then 230 and checks `getImageAlpha()` each time. Writing those two values as a loop over the same set-then-assert step says the same thing with less repetition, and more values are easy to add later. I'm also shortening a couple of doc comments so they match what the helpers now do.